Several callback and method parameters across the app have placeholder or misleading names, such as s, integer and qbChatDialog for a dialog id. Some even name the wrong concept, like dialogId for a recipient. They should say what they hold, so readers stop misreading them.

In MainActivity, processMessage takes a String named qbChatDialog, but it is a dialog id, not a dialog object. processError takes s and integer, which say nothing. The body of processMessage compares senderId against the current user's id to decide on showMessageBadge, so that parameter is already named correctly. The error handler only logs through Timber. I'll rename the parameters to dialogId and senderId so both overrides match each other, and match the other listener implementations in ChatViewModel and MessageFragment, which get the same names.

This is a pure rename. Java parameter names don't affect overriding of QBChatDialogMessageListener or any call site, so behaviour is unchanged and there is nothing new to test. Compiling is enough. Elsewhere the same cleanup fixes names that actively mislead: openChatScreen passes a recipient id, not a dialog id, and createCallHistory takes a patient id.